The banner layout code in the myTarget ads wrapper is cluttered with explicit float casts that do nothing, because the other operand is already a float. This makes the dp-to-pixel helper and the horizontal centring arithmetic harder to read than they need to be. The arithmetic should be written plainly, with exactly the same numeric results, to match the same cleanup in the AdMob wrappers.

In dpToPx, dp is an int and density is a float, so multiplying them already gives a float and the (float) cast before Math.round changes nothing. The horizontal placement code appears twice in the banner logic. There, a1 casts the whole expression width minus BNView.getSize().getWidth() times displayMetrics.density. Since density is a float, that expression is already a float, so the cast and the extra parentheses around density are noise. Dividing by 2 is then float division either way. a2 casts width to float before multiplying by BNDxCenter. That only matters if BNDxCenter is an integer type. The comment speaks of a BNDxCenter of 0.5, and the result is assigned to a float, so it is probably a float field. I still need to check its declaration, because if it were an int, dropping the cast would turn a2 into integer division and silently change the margins.

I'm keeping the expressions and the ±0.0001 threshold checks as they are, and only removing casts. That keeps the behaviour identical and avoids reordering the floating-point operations. The same kind of tidy-up goes into the AdMob wrapper, the native collapse view and the bridge, so the style stays consistent. A test should pin the worked example in the comment: 1080 px width, density 3, a 320 dp banner and BNDxCenter 0.5 should still give a left margin of 330. It should also check that dpToPx keeps its rounding for fractional densities.